RxBus event codes are hard-coded as bare integers at each post and check site, such as 13910 in FieldSignActivity's createFieldSignSuccess. Numbers like that are easy to mistype and hard to trace back to their listeners. Each code should be referenced from one shared definition so senders and receivers stay in sync.

Right now createFieldSignSuccess in FieldSignActivity shows a toast. It then posts new RxEvent(13910, null) so the records list reloads, and finishes. The 13910 is a literal. The listener presumably compares against the same literal somewhere else, and nothing links the two. The same thing happens across the client module: plans use 13800, follow plans 13016, invoices 136xx, payments 135xx. InvoiceDetailActivity even checks eventType == 13601 directly. I want these in a shared constants class in the client constants package, next to PaymentType, and every site should reference it.

The event name is ERROR_13910, which I keep for consistency with the rest of the set even though the name is unclear for a refresh event. The value must stay 13910 exactly, so behaviour is unchanged. This file only needs the import and the one replacement. Whoever receives 13910 still needs a look so it can switch to the constant too. Any test should check that a successful sign still posts event type 13910.